When `traite` in `Result` copies or reads a picture and an IOException occurs, the error is silently swallowed. The method goes on and reports success, with an empty or partial buffer encoded to base64. It should instead return false whenever a picture can't be read, so callers aren't given corrupted data. Update the doc comment to say so.

Today `traite` returns false for a bad result code, an unknown request code, a null gallery intent or a missing file path. The three places that do I/O each catch IOException with an empty block and carry on. These are the copy through `fos` and `is` before looking up the mimetype from the content resolver, and the two reads of `stream` into `inputBuffer`. After the catch, the code resolves the mimetype or calls `Base64.encodeToString` on whatever `inputBuffer` holds, probably zeros or a partial read. A Picture built from that looks valid to the caller.

The method already uses a boolean return as its failure signal, so I return false from each catch rather than throwing or logging. That keeps callers unchanged. `listPics` is reset at the start of every call, so an early return leaves it as a fresh list, possibly holding pictures added earlier in the same call. That needs a look. An exception thrown inside the try already skips the `close()` calls there, so the streams may stay open. I'm not fixing that here. I also update the doc comment. A test should make a read throw and assert that `traite` returns false.